When a customer becomes a tenant, the tenant's leased-line total count does not come through. The number of leased lines per customer is computed, but it never appears on the ANLY.Tenant row. Tenant rows should show how many leased lines belong to their customer.

In TenantHandler, each customer row's resId is looked up in allCustomerCount. When the customer has a count, the value goes into the row under RssResType.CUSTOMER.getRssField("leasedLineTotalCount"). That is the customer's RSS-side field name. The tenant model probably reads its analysis-side name, so the count is stored under a key the ANLY.Tenant output never uses. I will key the value with Tenant.LEASED_LINE_TOTAL_COUNT.getAnlyField(). That takes the name from the tenant model's own field, which is better than hard-coding a string or building another RSS field name. It also needs the import of the leasedline Tenant model.

Customers that are missing from allCustomerCount stay as they are, with no count put in. A test should add two OpticalLeasedLine rows that reference cust-1, then feed an add and then an update for that Customer. It should check that the ANLY.Tenant row for cust-1 has leasedLineTotalCount equal to 2.